The canvas details view model no longer compiles against the code around it. The check for all-fields related lists is written in a form its context type does not accept, and some callers refresh the detail record without passing arguments. The build must succeed again with unchanged behaviour.

In the ALL_FIELDS_RELATED_LIST reload branch I filter store.listUiModels on `it.model.context.isAllFieldsRl`, reading it as a property. The context type probably declares it as a function, so this access fails to compile, and a function reference in a filter would not give the Boolean the filter needs anyway. Calling it keeps the meaning: every list model whose context is an all-fields related list is still passed to setAllFieldRl with true. This fits the wider build-fix work, where DAO return types gain a Unit type argument and some members become less private.

refreshDetailViewRecord currently requires both isEdit and block. Some callers probably invoke it with fewer arguments. Rather than change each caller, I give isEdit a default of false and block a default of an empty lambda. Callers that pass both arguments behave as before. A test should check that a call with no arguments still cancels canvasMoreActionsJob, clears canvasMoreActionsRequestedKey and refreshes in non-edit mode. A second test should check that the all-fields reload touches only related-list models.